TpersonratingreportKey caches its hash code and never refreshes it, so changing a field after hashCode has been called leaves a stale value. That value disagrees with equals. The hash should always reflect the current field values, so lookups in hash-based collections stay consistent.

Right now hashCode computes the hash only when hashValue is 0 and then returns the cached value. The setters never reset hashValue, so if any of the nine fields changes after the first call, the key keeps reporting the old hash. Two keys that compare equal can then hash differently, which breaks equals/hashCode. A computed result that happens to be 0 is also recomputed on every call, which is just an odd side effect of using 0 as the "unset" marker.

I could make every setter clear hashValue, but that touches all nine setters and is easy to miss when a field is added. Computing the hash on every call is simpler. I'll drop the guard and keep assigning into hashValue so the rest of the method stays as it is. I'll also update the comment, which still has to say the fields must be set before the key goes into a hash-based collection, because mutating a key already stored there still misplaces it. A test should call hashCode, change a field, and check that the new hash equals that of a freshly built key with the same values.